The background-ANR processor no longer lines up with the reworked ANR incident model and the ANR settings contract. It still calls the old incident-building entry point, sets the occurrence count through the old setter, and reads "enabled" from settings as a property. Background ANRs should again be turned into incidents with one occurrence, tied to their session and screenshots, and gated by the current settings.

Today, when a trace file is processed, the code builds the incident with `AnrIncidentFactory().createFromAnrSnapshot`. It passes the context, a `FileInputStream` over the trace, the state snapshot and fresh `IncidentMetadata`, plus an `AnrReportFile` bundling the session directory name, `name`, the screenshots directory and `flagged`. It then calls `setCount(1)` before renaming the trace file. The `isEnabledFor` gate reads `anrSettings.isEnabled` as a property, while the settings implementation exposes `isEnabled()` as an overriding function next to `isFallbackEnabled()`. I'm moving to the creator-style API, `AnrIncidentCreator().createIncidentFromStream`, which takes the session directory name and screenshots directory as plain arguments. Occurrences are set through `setOccurrences(1)`, and the settings check becomes a call to `isEnabled()`.

The wrapper I'm dropping also carried `name` and `flagged`, and the new call doesn't take them. I still need to check whether the creator derives them on its own or whether something downstream, such as renaming to `parsedName` or the flagged handling, depended on them. The fallback path, `isFallbackAllowed` via `isFallbackEnabled()`, stays as it is. The dependency wiring that builds `BgAnrProcessor` uses the new constructor parameter names, so that call site needs to agree. A test should pin down that a processed trace yields an incident with one occurrence, the right session id and screenshots directory, and that a disabled setting suppresses processing.